The settings screen can crash when the Google Fit sync state is updated on a device where the app store is unavailable, because the sync toggle row was never added there. A sync-state update should do nothing in that case instead of crashing.

The Google Fit toggle is added to the about group only when StoreLauncher reports the store as available for the host context. Today updateSyncToggle force-unwraps containerView and hard-casts the row descriptor for setting_sync_google to FlagBuilder. When the row was never added, that lookup probably returns nothing and the cast throws. The nearby comment even says updateSyncToggle expects the row to exist. I could guard the call sites with the same store check instead. But that repeats the availability logic and has to be kept in sync. Making the function tolerate a missing row is local and covers any caller.

So I will use a safe call on containerView and a safe cast, and return early when there is no FlagBuilder. I will also reword the comment to say the function does nothing without the row. This also covers a null containerView at the lookup. The later updateRow call still force-unwraps containerView. A test should show that calling it with the store unavailable does not throw, and that the toggle still updates when the store is available.